The map-based constructor of ViewFinderConfiguration only accepts Map<String, Any>. Callers that hold decoded configuration maps typed as Map<String, Any?>, such as nested style or aspect-ratio maps, cannot pass them without unchecked casts. It should accept those maps, like the sibling configuration classes.

Right now the secondary constructor is declared over Map<String, Any>. It casts the nested "style" entry to Map<String, Any> before handing it to FinderStyle.fromMap, and casts "aspectRatio" the same way for AspectRatio. PermanentViewFinderConfiguration already takes Map<String, Any?>. FinderStyle's invoke, FinderCorneredStyle, FinderStrokedStyle, ForegroundStyle and CameraConfiguration are all moving to Any? as well, so this constructor is the odd one out and breaks the chain for nested maps. I could make callers filter out nulls or cast at each call site. That spreads unchecked casts around and quietly drops keys, so I'll widen the parameter and the two nested casts to Map<String, Any?>.

Semantics stay as they are. An absent key still falls back to the defaults. A key that is present but holds null still fails on its cast, because containsKey is true. The minimumInsets cast to Map<String, Double> is unchanged. I should check that EdgeInsets and FinderStyle.fromMap accept the wider type. Tests should build the object from a Map<String, Any?> with a nested style carrying _type, confirm defaults when keys are missing, and confirm that an explicit null value still throws.